The lazily built child serializers in HealthConnectorsEnvelope and HealthConnector are supplied by SerializerProvider3Rest, which sits apart from the main SerializerProvider3 for no clear reason. Having both makes the code harder to follow. These slots should come from the one shared provider, with serialization behaving exactly as it does today.

Today the static initializer of HealthConnectorsEnvelope builds a SerializerProvider3Rest with index 24. It wraps it in a PUBLICATION-mode lazy through BitmapUtils.createLazy and puts it in the fourth slot of serializers, the slot for "data". HealthConnector does the same with indices 21, 22 and 23, but through BitmapUtils.lazy. Each index picks which serializer the provider builds. SerializerProvider3 is already imported in both files, so I plan to build SerializerProvider3 with the same integer in each place and drop the SerializerProvider3Rest import. I am not adding a new wrapper or changing the lazy mode, so first-use initialization stays the same.

The risk is the mapping from index to serializer. SerializerProvider3 must handle 21 through 24 and return the same serializers that SerializerProvider3Rest returned for them. I still need to check its switch, and probably fold the cases into it before removing the old class. Any other users of SerializerProvider3Rest need the same switch. A test should round-trip a HealthConnectorsEnvelope, and a HealthConnector with its list fields filled, to confirm the slot serializers have not changed.